In the club map edit screen, the success callback for loading a club map names its parameter `o`. That name says nothing about the value. Renaming it to something descriptive makes the callback easier to read and maintain, and the behaviour must stay exactly the same.

The callback passed to `RetrofitHttpTask.getClubMap` receives a `ClubMapBean` in a parameter called `o`. It first returns early if `ActivityCollector.isActivityExist(nowClass)` is false. Otherwise it assigns the bean to `clubMapBean` and does all later work through that field: the map photo via `MyUtil.setImageMap` and then the map points. The only problem is readability, because `o` gives no hint of what the response is. I am renaming the parameter to `result`. It still has the `ClubMapBean` type and is still the value from the network call.

The parameter is used in one place, the assignment to `clubMapBean`, so that is the only line that needs to follow the rename. The rest of the method uses the field, not the parameter. The rename stays inside the anonymous listener and does not change the `OnResponseListener` interface, so no other file needs an update. There is no behaviour change, so no new test is needed. Checking that the class compiles and that the map screen still loads its image and points is enough.